The MainActivityTest still creates activities through Robolectric's older one-call setup helper, which newer Robolectric releases deprecate. The test should build and set up both MainActivity instances through the current activity lifecycle API, so it keeps compiling cleanly and checks the same behaviour.

The test opens MainActivity twice. First it checks that the DIRECT button starts checked and the type text reads "DIRECT". After the INJECT choice is stored, it reopens the activity and checks that injectButton is checked and the text reads "INJECT". Both instances come from Robolectric.setupActivity, which is deprecated. I'm swapping it for buildActivity(MainActivity.class).setup().get(). That controller chain runs the same create, start, resume and visible steps and then returns the activity, so every assertion about directButton, sslButton, injectButton, vpnTypeGroup and vpnTypeText should hold as it does now.

I'm using the plain controller chain inline rather than a shared helper or a kept controller, because each activity is only needed once and nothing here drives later lifecycle steps. The reopen case is the one that matters. A fresh controller still has to read the stored INJECT type, so the test keeps proving that the choice persists across separate activity instances. No production code needs to change.